Tapping add-to-cart on a sale page that has SKU choices currently adds it straight to the cart without letting the shopper pick a variant. Such pages should be reported as a product detail and open the SKU choice dialog. Pages without SKU choices should still go straight into the cart.

Right now execute() in AddCartPresenter shows loading and calls repository.addToCart(salePageId) at once, so a page with SKU options ends up in the cart without a variant. The fix is to look at the sale page first, so the repository needs a getSalePage that returns a SalePageWrapper. If the return code equals ApiCode.API0001 and salePage.hasSKU(), I hide loading, call view.trackSalePage, and hand the page and callback to view.showSkuDialog. Any other case, including a non-success return code, falls through to the current add-to-cart path, which I move into a private addToCart. The SKU dialog then adds the chosen SKU itself.

If fetching the page fails, I hide loading and show the error message as a toast, wrapped in String.valueOf because the message may be null. The view interface probably needs trackSalePage and showSkuDialog. Tests should cover both branches and the toast on error.